The incomplete-profile screen no longer builds against the rest of the app. Its state type is the payment screen's view helper, and its views are reached through Kotlin synthetic properties that are no longer available. It also imports the step navigator and resources from packages that have moved, and goes through a feature-flag helper when a profile is saved. The screen should compile again and have its own states: loading, error and saved. The save should complete through the hosting activity's step navigation so users can finish their profile after sign-in or profile selection.

Right now `IncompleteProfileFragment` is declared as a `DrawerFragment` over `IncompleteProfileAction`, `PaymentViewHelper` and `IncompleteProfileTranslator`. Its `onUiState` switches on `PaymentViewHelper.Loading`, `ErrorMessage` and `UpdateProfile`. So the profile screen borrows the payment flow's state model. The views (`et_first_name`, `input_email`, `btn_save`, `tv_cancel` and the rest) come from `kotlinx.android.synthetic`. `StepNavigator` and `FeatureFlags` are imported from `app.map.panel` and `R` from `app.resources3`. The other screens I'm touching (the activity, sign-up, the profile selector) are all moving to `BaseTranslator.Companion` as the view-model factory, and the activity to `fr.cityway.android_v2.citura.R` alongside its `base.StepNavigator`. This fragment still uses `BaseTranslator.factory`, so it has to move with them.

For state, I want a small sealed type that belongs to this screen, with a loading case carrying `show`, an error case carrying a nullable message, and a saved case. The `when` keeps the same three branches: loading toggles `showLoading`/`hideLoading`; error hides loading before `showError` so the message isn't covered; saved calls `showUpdateProfile`. The save button will send `IncompleteProfileAction.UpdateUser(user)` instead of `SaveProfile`. `IncompleteProfileTranslator` has to accept that action and emit the new states. I still need to check it against the new generic type, because the fragment's type parameters must match it.

For the views, I could move to view binding, but that means build configuration and renaming every reference to camelCase across a long file. I'll keep the existing names as private getters that call `requireView().findViewById` with the citura `R` ids, typed as `TextInputLayout`, `EditText`, `View` or `TextView`. That way the validation and save code keep working unchanged. The catch is that `requireView()` throws outside the view's lifetime. Any access from a callback that can outlive the view, like a late translator emission after `onDestroyView`, needs a look. The ids must also exist in the citura layout.

The `FeatureFlags.onProfileUpdated(activity, getTranslator(), this) { ... }` call is unclear about anything beyond running the block. I'll replace it with a plain `run` so the completion logic runs directly. The guard `activity is StepNavigator` stays, so the existing comment still holds: the callback only runs when the host is a `StepNavigator`, and otherwise nothing happens after the update. Inside it, `skippable` still decides between `close()` and the other branch.

Callers matter too. The profile selector now sends incomplete profiles to this screen via `IncompleteProfileFragment.Companion.newInstance(true)`. The companion's factory has to be named to match; I'll confirm that in the part of the file I'm not editing. `MainActivity` is still a `StepNavigator` from `base`, so the navigation check still matches it once the import points there.

Tests should pin down the state handling. Loading with `show` true shows the spinner and false hides it. An error hides loading and then shows the message, including when the message is null. Saved triggers `showUpdateProfile`. Pressing save with valid fields dispatches `UpdateUser` carrying the edited names and email. After the update, a skippable screen closes when hosted by a `StepNavigator`, and nothing happens with any other host.